When a photo is selected in PhotoPickerActivity's grid, the cell plays a quick scale-up bounce. We want selection to be instant, with no per-item animation. Tapping should just add the image and refresh the grid, and the unused animation machinery should stop being exercised.

Right now, when a tap selects an image and mSelected is still under mMaxCount, the activity adds the image. It then builds an Animation from two ObjectAnimators that scale the tapped view's scaleX and scaleY from 0.9 to 1, runs it for 150 ms, and finally calls mAdapter.notifyDataSetChanged(). That animated call is the only place the activity touches the anim package. I'm dropping that call along with the ObjectAnimator and Animation imports. The selection logic and the notifyDataSetChanged refresh stay exactly as they are.

Since nothing in the app plays an Animation anymore, I'm reducing the Animation class to an empty type. Combinable and AnimationListener still name it, so those probably need a look to see whether they can shrink too. Other callers of Animation's builder methods would break, so I'll search for any. A test should check that tapping an unselected image under the limit adds it and refreshes the adapter, that tapping at the limit adds nothing, and that the view's scale is untouched.